Logging in the notepad app goes through a class called NotePadLog, but files import it from several different packages: app.base.core.log.util, app.core.log.base.util, app.core.log.base.impl, base.common.extension.logging.log and base.common.extension.basic.log. Nobody can tell which one is authoritative, and log output may not be handled the same way across features. All the affected files, including the attachment span, should log through one shared app logger, with the same tags, messages and severity levels as today, so that logging is consistent and easier to maintain.

Today NoteAttachSpan imports NotePadLog from app.base.core.log.util and calls its error, warn and info methods with the class TAG and short messages. The calls cover reComputeSize when mActivity or mAttachPath is null, the unrecognized-element guards in processLongPress and processClick, the empty result in getHitRect, the null checks in createDragUri, and the steps of loadCardInfo: loading a media frame, the result of saveThumbnailBitmap, reading the duration, the IllegalArgumentException from MediaMetadataRetriever, the "no need cache bitmap" branch, the width-changed retry and the final "update card info finished". None of these messages is the problem. The problem is where the logger comes from.

Other files import a class with the same simple name from different packages. ShortcutUtils uses app.core.log.base.util, UnknownSpan uses base.common.extension.logging.log, LockFullScreenActivity uses base.common.extension.basic.log, and HiNoteCloudJobController uses app.core.log.base.impl. Five packages for one logging concept is the cause. I can't assume these classes behave the same way without checking each one, and every new file invites another guess at which import to use. I want one logger, app.log.HwNotePadLog, that every file uses.

I could keep the simple name NotePadLog and change only the imports. The trouble is that the old classes may still be on the classpath under that name, and a stale import would still compile and would look correct in review. A distinct class name, HwNotePadLog, makes any leftover use easy to find by searching for the bare NotePadLog. It also means I don't have to move or rename the old classes as part of this work. Whether the old packages can be deleted afterwards needs a separate look once nothing imports them.

The migration is mechanical. The call shape stays the same: a static method named for the level, taking a tag string and a message string. So in this file I change the import and the receiver of each call. I leave every message, every TAG and every level untouched so that anyone filtering logs sees the same lines. The multi-line info call that wraps the saveThumbnailBitmap result is the only awkward spot. The receiver changes but the concatenation stays the same, so the thumbnail is still saved as a side effect of building the message. HiNoteCloudJobController also calls debug, so HwNotePadLog has to provide debug as well as info, warn and error, all with the same (String, String) parameters. I still need to confirm that before switching the remaining files. Files that pass a literal tag, like UnknownSpan with "NoteUnknowSpan", keep those literals.

Several other files change the same way, and some of them are not covered here. To find them I will search for every import that ends in NotePadLog and for any unqualified NotePadLog calls. A file that imports one of the old packages by wildcard would slip past an import-only search, so the bare-name search matters. The AppUtils import and the FileProvider import in this file are unrelated and stay as they are.

There is little runtime behaviour to test, because the control flow is unchanged. The useful checks are that the module compiles with the old imports gone, and that a search finds no remaining references to the five old packages. If the test setup lets me capture log output, a small test on NoteAttachSpan.reComputeSize with a null activity should confirm that the "reComputeSize -> mActivity or mAttachPath is null" error still goes out at error level under the same TAG. A similar test for processClick on an Unrecognized element should confirm its warning.